When the menu API returns a response whose main menu is null on the first load, before any adapter has been created, the menu screen crashes. A missing main menu should mean nothing is refreshed, and the app should keep running.

In onSuccessfulAPI, a non-null MenuResponseDTO leads to a check of getMainMenu(). If it returns items, I build a new CommonAdapter and hand it to menuView.setMenuListAdapter. Then commonAdapter.notifyDataSetChanged() runs on every path with a non-null response. If the main menu is null, the existing comment says the earlier adapter is kept and refreshed. That assumes an earlier load created one. On the first successful response, or any response before an adapter exists, commonAdapter is still null and the refresh call throws a NullPointerException.

I'll wrap the refresh in a null check so a null main menu with no prior adapter does nothing. I'll also update the comment to say so. Showing the "No MenuList found." message for this case would be another option, but it changes visible behaviour. The null check only removes the crash. A test should pin three cases: a response with a null main menu and no prior adapter must not throw; a later null main menu must still refresh the existing adapter; a null DTO must still show the message.